When a second blur or cache load starts before an earlier one finishes, the earlier run reports the cancellation state of the newer task instead of its own. Each run should report whether its own task was cancelled, so listeners get correct results even when runs overlap.

CacheLoadCallback.run puts a new BlurTask into activity.task and executes a LoadTask built with a null second argument. When LoadTask finishes, it reads callback.activity.task.isCancelled(). By then another run may have put a newer BlurTask into that field, so the older run reports the wrong task's state. TaskStarter and TaskWorker have the same flaw. The cause is that the only reference to the task is the shared mutable field on the activity.

The listener's constructor already accepts a second argument that ends up as its tag. So I pass the freshly created activity.task there, and onFinish casts the tag to BlurTask and reads that. This keeps the run's own task without adding a new field or changing signatures. The activity-wide field stays as it is for whatever else uses it. LoadTask, TaskWorker and TaskStarter need the matching change. A test should start two overlapping runs, cancel only the first, and check that each listener receives its own cancellation flag.